The share-file screen calls its libraries through short, unclear method and type names: `actionBar.b(...)`, a `MaterialDialog.Builder` chain of `.a`, `.d` and `.i`, `io.reactivex.p`, and one-letter operators on the RxJava streams. These are not the published public APIs of the support `ActionBar`, material-dialogs or RxJava 2. As a result the screen cannot be built against those libraries as released, and it is very hard to read or maintain.

The screen should use the libraries' documented API names. Its behaviour should stay exactly as it is now. Several sibling screens share the same problem and need the same cleanup.

Right now `onCreate` enables the up button and sets the back icon with two calls that are both named `b`. The only thing telling them apart is the argument type: a boolean in one, a drawable id in the other. Those calls map to `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The current-user stream is consumed with `.b(user -> ...)`, which is `subscribe`. The invalid-route dialog is the most confusing part. `.d(int)` sets the content, while the final `.d()` with no arguments shows the dialog. `.a` appears twice, once with a string id for the title and once with a `SingleButtonCallback` for the positive action. So the chain becomes `title`, `content`, `positiveText`, `onPositive` and `show`. I need to map each call by its argument types and its position in the chain, not by its letter.

In `filterInvolvers`, the chain starts with `p.a(members)`, which is `Observable.fromIterable`. The predicate stage is `filter`, and `j()` is `toList`, which yields a `Single<List<Member>>`. The following `d()` is `toObservable`. After that come `subscribeOn(computation)`, `observeOn(mainThread)`, and `subscribe` with a success and an error consumer. `AddPostFragment` subscribes to the `Single` directly, without converting it. Even so, I keep `toObservable` here so this stream has exactly the same shape as before. The only goal is renaming, not restructuring. The same reasoning applies to leaving the `AddFileFragment` log tag as it is, even though it looks off for this screen.

Edge cases follow from the operators themselves. `toList` emits an empty list when nothing in `validMembers` matches, so `members` becomes empty and the involver view is refreshed with nothing. The order of the current members is kept because `filter` only drops items. Equality still goes through `Member.equals`. The result is handled on the main thread, so `updateInvolvers` still touches views safely. One open question remains: how `filterInvolvers` behaves if it runs before the current user has arrived and `members` has been assigned. I won't change that as part of this cleanup.

The same renames are needed in `SharePostActivity`, `AddPostFragment` and `AddTaskFragment`. The two fragments also use the flexible-divider builder, whose short names map to `HorizontalDividerItemDecoration.Builder`, `colorResId`, `sizeResId`, `showLastDivider`, `marginResId`, `visibilityProvider` and `build`. Other files probably need the same work. The first check is that everything compiles against the released library artifacts. After that, tests should pin down three things. First, `filterInvolvers` keeps only matching members, in their original order, and calls `updateInvolvers` on the main thread. Second, the invalid-route dialog shows the expected title, content and OK button, and its positive callback runs. Third, the toolbar shows the back indicator.